The static switch on NotificationProgress that decides whether progress updates show anything has a long, awkward name, isNotificationActive. It reads oddly at call sites and is easy to misread as live notification state. Rename it to a short, clear name that says the feature is turned on, with behaviour unchanged.

Right now NotificationProgress holds a public static boolean, isNotificationActive, and updateProgress(i, i2) does nothing unless it is true. When it is true and a builder exists, it sets the content text to the title plus "(i2/i)". The name suggests it tracks whether a notification is currently showing, but it really acts as a global on/off switch for the feature. Calling it enabled says that directly. This is a pure rename: the check, the default value and the update logic stay exactly the same, and the Javadoc that mentions the flag needs the new name too.

Since the field is public and static, other classes probably set or read it, so every reference elsewhere in the project has to move to the new name or the build breaks. I'll search for isNotificationActive and update each use. A test only needs to confirm that updateProgress leaves the builder alone when the switch is false and writes "title (3/10)" when it is true.